DBUtils has two "2" methods, getTopicsByTestPaperId2 and getTopicsByCollect2, that only forward to getTopicsByTestPaperId and getTopicsByCollect. The duplicate names suggest the queries differ when they do not, which misleads readers of the exam answer-sheet and report code. Please remove the redundancy so each query has one name.

In DBUtils, getTopicsByTestPaperId2 just returns getTopicsByTestPaperId, and getTopicsByCollect2 just returns getTopicsByCollect. Both end up in the same topics(...) calls. The test-paper query filters by test_paper_id and orders by sort. The collect query selects the topic ids of collected questions and orders by rowid, which is the same order the collect list and collect practice use. ExamActivity calls the "2" variants for topic types 3 and 4, both in answerSheetClick and in the report path. Its comment even says those types "use the '2' queries," which implies they behave differently. I'll delete both wrappers rather than keep them as deprecated aliases. They add nothing, and the only callers I know of are in ExamActivity.

Those callers switch to the base methods, and I'll trim the comment to match. Behaviour stays the same because the wrappers were pure delegation. I still need to search the rest of the project for other uses of the "2" names so the build doesn't break. A test should check that the answer sheet for a test paper and for collected topics still gets the same topics in the same order.